In FamilyJobsTest, the family confirm screen test has a leftover diagnostic assertion before it ticks the first share checkbox. It dumps backend requests, a screen description and the adapter item count into the failure message. The test should go back to a plain, readable flow without this debugging noise.

Right now the test opens FamilyConfirmActivity and waits up to 5000 ms for the view holder at adapter position 0 to appear. It then stores that holder in a local and asserts it is non-null. The assertion message joins Backend.requests(), ScreenTour.describe(confirm) and confirm.adapter.itemCount. Only after that does it cast the holder to FamilyShareViewHolder and check its checkBox. That assertion looks like something added to chase a flaky run, and it clutters the test. I want to cast the result of findViewHolderForAdapterPosition(0) directly to FamilyShareViewHolder and set the checkbox in one expression.

The edge case to think about is the settle call timing out and leaving the holder null. In that case the cast throws in Kotlin, so the test still fails at the same point. It just loses the rich diagnostic message. I accept that, because the settle condition already covers the wait. The rest of the test stays as it is: agreeing, clicking confirm and waiting for the POST to the family modify endpoint. If the assertTrue import has no other users in the file, it may go unused and will need a look.